When rows with three exclusive choices (No, Error found, N/A) scroll off screen and their views get reused for other fields, they show stale state. Remarks typed into one row are written into other fields as well, and a row whose stored value is missing or not a number still shows the previous field's radio choice. Each reused row should show and edit only its own field.

In init, the view holder detaches the radio group listener, restores the remarks text and the checked choice, and then reattaches the listener. The remarks subscription is different. Every call to init subscribes again to RxTextView.afterTextChangeEvents(etRemarks), and nothing ever disposes the earlier subscriptions. After a few recycles, one EditText feeds several subscribers, and onRemarkChanged runs once for each. Depending on how onRemarkChanged finds its field, old subscriptions probably write into fields this holder showed earlier. The radio group has a similar gap. If operativityContent is null, or Integer.parseInt throws, setValue is never called, so the group keeps the check left by the previous binding.

I will keep the Disposable returned by subscribe in a field and dispose it at the start of init, next to where the radio listener is detached. I dispose it before etRemarks.setText, so restoring the text cannot trigger a stale write. The setText call comes before the new subscription, but afterTextChangeEvents emits an initial event on subscribe, so onRemarkChanged still runs with the restored text, and I should check whether that is harmless. I will also call radioGroup.clearCheck() before the value is parsed, while the listener is still null, so clearing does not store "0" or post an event. A non-numeric value then leaves the group empty, and I will update the comment to say so. A test should bind one holder to two fields in turn. It should check that typing after the second bind updates only the second field, and that a null or non-numeric value shows no checked button.